The weather screens let users add a city or choose the current one, but nothing writes an updated city list back into the shared region cache. Changes only last for that moment. They should update the in-memory list right away and persist, so the chosen city survives an app restart.

RegionCache holds regionList and hasRegions as MutableStateFlows. Judging from the fallback branch I keep, it already has a path that loads the list and, on failure, resets both flows to empty and false. What it lacks is a way to write. The new weather view models need one: WeatherAllVm appends a city once the API confirms it and moves a selected city to the front, and WeatherPerpoVm reads the first entry as the current city. So I'm adding a single save(list) that sets regionList, derives hasRegions from list.isNotEmpty(), and writes the JSON through SpUtils under "region_list". That key probably needs to match whatever the loader reads; I'll check.

One save function is better than having each caller touch the flows and preferences, because it keeps the flows and the stored value from drifting apart. Moshi and the Application come from GlobalContext, consistent with the rest. Building the adapter from typeOf needs the ExperimentalStdlibApi opt-in, so I'm adding it to the object. An empty list must set hasRegions to false. A test should confirm that a save followed by a reload keeps the order.